In the shared-info list, video entries never show their video indicator; they look just like image entries. After scrolling, image, video and sound rows can also lose their picture area and user name, seemingly depending on which row used that view before. Each row should look correct for its own content type every time, whatever was shown in that row earlier. Users need to tell at a glance what kind of content an entry holds and who shared it.

The adapter reuses row views through a view holder, and `getView` picks a layout from the content type string. The image, video and sound branches set visibility on some views: the video indicator, the content area and the badges. They never set `home_person_list_img_lineary` or `home_person_list_name`. The text fallback probably hides those two views, though I still need to check that. If it does, a recycled view coming from a text row keeps them hidden when it is reused for a media row. Separately, the video branch sets `home_person_list_video` to GONE, just like the image and sound branches, so the video indicator can never appear.

I will make each media branch set the image area and the name to VISIBLE explicitly, and make the video branch show its indicator. I could instead reset every toggled view once before the type check. But each branch already states its own visibility for the video indicator, content area and badges, so giving it the image area and name too keeps every branch complete on its own. I will not change the INVISIBLE-versus-GONE handling of `new_draw_txt` and `new_draw_img`, because each branch already sets those itself.

A test should bind a text row, then reuse the same view for an image, a video and a sound item. Each time, it should check that the image area and name are visible, that the content area is gone, and that the video indicator is visible only for the video item.